The home dashboard has a notes card, and nothing checks that it actually shows a note saved for today. Notes come from the server with two dates: the server's own timestamp and the day the note belongs to. The card should list a note by the day it belongs to, show its title, and show that day the same way the checklist, holiday and event cards show theirs. Without a check, the card could pick notes by the server timestamp, or drop the date, and nobody would notice. I want that behaviour pinned down.

The home activity already has a recycler, rvNotes, which the dashboard fills from the notes table. The test class already checks fragments, dialogs and declared permissions, but it never puts a note in the database and looks at the home card. The risk is in the shape of EntityNotes. It carries a server timestamp string such as "2022-03-15T10:06:23.597Z" alongside the note's own day. If the dashboard compares the wrong one against today, a note made today would disappear from the card. I still need to look at how the dashboard query and adapter read these fields, but a test that uses realistic server data answers the question either way.

So I'll build a note the way the server sends it. The timestamp is an old date and the note's day is today. It gets a title, "Puja list", and a short body. I'll insert it through CalendarApplication.getInstance().getNotesDao(). Room probably rejects database work on the main thread, so the insert runs on a single-thread executor. I'll block on the future with a 30 second timeout, so the row exists before the activity starts.

Loading the dashboard is probably asynchronous too, so after start() I poll. Each round idles the main looper through shadowOf and sleeps briefly. I stop once rvNotes has children or after 500 rounds. Then I gather every TextView's text under the recycler with a small recursive helper over ViewGroups. That is simpler and sturdier than depending on the item layout's view ids.

The assertions pin down three things. There is exactly one child, so the old timestamp doesn't create a duplicate or a stray entry. The title appears. Today's date appears, formatted as "dd MMM yyyy" with Locale.ENGLISH. That should match how the other cards show their day, and fixing the locale keeps the check stable on any machine. The test needs imports for TextView, RecyclerView, EntityNotes, CalendarApplication, SimpleDateFormat, Date, Locale, Executors and TimeUnit. No production code has to change unless the test turns up a mismatch.